The program table manager no longer lines up with the rest of the codebase. Block handling elsewhere, for example the standard input block manager's lookups, now works with a different block type than the one this class still declares in its public methods. The shared byte-combining helper and the module-matching helper it calls have also been renamed. The manager should use the same block type and helpers as everything else, so the project builds and callers can pass blocks straight through. Behaviour should stay exactly as it is today: IO string encoding, clearing, block and connection operations, directory offsets and feature reporting.

Today this manager is written against ProgramBlock. It uses it in its import, in the TEMP_STRING special case of byteToIO and of its inverse, in the list taken from getBlockManager().getCompleteBlockList() before clearing, and in every block and connection pass-through: addBlock, updateBlock, moveBlock, removeConnection, removeGUIConnection, addConnection and addGUIConnection. Other code, such as StandardInputBlockManager, already gets TableBlock2 back from _blockManager.findBlock. So the block manager this class delegates to probably speaks TableBlock2 now, and these signatures no longer match it. The name TableBlock2 is unclear to me, but it is the type the rest of the code has settled on, and I will follow it rather than add a second name.

The fix is a type swap. I replace ProgramBlock with TableBlock2 in every parameter, in the local list and in the two TEMP_STRING references, and I drop the ProgramBlock import. No TableBlock2 import is needed if the type is already visible here. I still need to check whether it shares the package or is reachable through an existing import. An adapter or a kept overload that accepts ProgramBlock would only keep a dead type alive. Since other callers have already moved over, a clean switch is simpler.

The same applies to two helpers. The directory scan calls ByteStreamUtils.combineBytes twice on directory[nextStart] and directory[nextEnd], and MacroByteStreamSerializer, InterfaceModule and StandardInputBlockManager now call bytesToUnsignedShort for the same pairs. The feature-reporting loop calls ModuleFilters.anyModuleMatches for the digital-fieldbus check and the bus-coupler check, and these become anyMatch3. I am assuming the renamed helpers keep the old semantics. I should look at bytesToUnsignedShort to confirm it combines the bytes in the same order and produces the same unsigned result as combineBytes. The scan's loop stops at the first non-zero value, and the later adjustment for entries at or after byte 56 relies on the exact values.

Now the edge cases. TEMP_STRING has to hold the same text on TableBlock2 as it did before. Otherwise (-16, 8) would decode to something new and the reverse mapping would stop returning {-16, 8}. The fixed codes (0, 0) and (-16, -1) returning "" are unaffected. In updateBlock, the instanceof SpeedMonitorBlock check and the cast to AxisConfiguration still apply. That only compiles if SpeedMonitorBlock is a subtype of TableBlock2, which I should confirm. The clearing path still takes the complete block list before anything is cleared, and it passes that list to removeBlocks.

Beyond this file, anything that calls these public methods with ProgramBlock values has to move to TableBlock2 too. That likely includes the workspace or GUI layers that add blocks and connections. I also need to check the interfaces this class implements, MaxStatusModulesProvider and the one after it. If any of them declare block-typed methods, their signatures have to change in step.

Tests should check the following. byteToIO(-16, 8) returns TableBlock2.TEMP_STRING, and encoding that string gives back {-16, 8}. Clearing removes every block that existed beforehand. The directory offset lookup returns the same value for a fixed directory byte array as it did before, including an all-zero tail and an entry at or after byte 56. The PVIS-related and relay-output features are still left out when a fieldbus module is digital or a module is a bus coupler.